The Robolectric launcher that walks the app against the stub API server only moves forward. Each started activity replaces the last, so when a screen finishes to return to the one below it (a login or verification screen closing, for instance) the walk just stops. Services the app starts never run, and the sticky network state the chat service listens for is missing. Scripts also cannot get past SMS verification. The launcher should keep a proper back stack, run started services, provide that network state, and let a click script type the code the stub server texted to a number.

Right now the launcher holds a single screen class and intent. Each pass builds that activity with setup(), idles the main looper for up to 3000 ms watching for a started activity, prints the screen, and feeds scripted clicks until the app asks to start something. It then builds the next activity from that intent and loops, up to 20 steps. If no activity is started, or the intent has no component, it breaks. Nothing ever pauses, stops or destroys the previous controller, and finishing is never noticed.

That is why flows that go back fail. A screen that calls finish() and starts nothing makes idle return null. The click loop then keeps firing clicks at a dead activity, or the outer loop breaks, and the screen underneath is never resumed. The fix I want is a deque of ActivityControllers used as a back stack. The top activity is the one being driven, and the click loop also stops once it is finishing. If the top is finishing, I pop it, run pause, stop and destroy on it, and call restart().resume() on the new top. If it started another activity, I pause and stop it and push the new one. Only when neither happens do I break. I considered keeping the rebuild-from-intent approach and rebuilding the previous screen on finish. That would lose its state and re-run onCreate, which is not what a user sees, so a real stack is better. An activity can both finish and start a successor. In that case I pop it and then push the successor, which matches a forwarding screen. Since going back adds passes, I raise the step cap to 100.

show() has to skip finishing activities. Otherwise it would dump the views of a screen that is already gone, right before it is popped. I also pull the per-click logic out into an act() helper so the loop stays readable, and give it a new form: id=sms:MOBILE looks up the code the stub AccountApi issued for that mobile number. It tries one code type ("0") and falls back to another ("2"). Those probably correspond to login and registration codes, but I should confirm that in the stub server.

Services are the other gap. Robolectric only records startService calls, so TravelChatService never runs. A small Host helper can drain the shadow application's started-service queue on every looper tick. It builds the service once, sends it each start command, and destroys it when a stop is recorded. It should reset its cached controller if the Application instance changes between runs. Host.boot() sends the sticky CONNECTIVITY_ACTION broadcast before the first activity, so the service's registration gets the current state the way it would on a device. I call services() at the top of each 100 ms slice in idle(), so a service started mid-idle is running before the next slice.

Edge cases: an empty stack ends the walk. A finishing bottom activity therefore ends the walk cleanly instead of breaking mid-flow. A tab: click still resolves through btbv_tab_bottom_bar. Once the walk ends, server.stop() is still called.

A check should pin down a few things. A finishing screen brings back the screen below it, resumed, not rebuilt. The click script continues on the screen that is resumed. A scripted sms: entry types the code the stub server issued. The chat service is created once even after several starts, and is destroyed after stopService.